The chat screens still call Java-style getters and setters such as getSendButton(), getChatInput() and setConversation() on classes whose members are now exposed as Kotlin properties. The call sites should use idiomatic property access, so the code reads consistently and no longer depends on accessor methods that are going away.

In SingleChatActivity the send button listener is attached through getSendButton(). The send handler reads and clears the text through getChatInput(). When the conversationCreated observer gets a created conversation, it calls viewModel.setConversation(result.data). Elsewhere in the same file the code already reads viewModel.conversation directly. ChatActivity and the view model probably expose sendButton, chatInput and conversation as properties now, so these accessor calls are just leftovers. GroupChatActivity already uses sendButton and chatInput, which supports that reading.

The fix is simple. I switch to sendButton, chatInput, and assigning viewModel.conversation = result.data. I leave behavior alone: invalidateOptionsMenu still runs after the conversation is set, and the null check before sending is unchanged. If a conversation setter has side effects, the property assignment should still trigger them, but that is worth a quick check. The same renaming goes across the other activities, fragments and view models. Compilation is the main test. A quick check that tapping send creates a conversation first and then sends and clears the input would confirm behavior holds.